The fragments no longer build against the shared base fragment and HTTP helper. The base class now exposes its list, binding and result as plain properties, and it types the paging callback in loadMore as taking a nullable PageInfo. Subclasses such as the course test option screen still use the old accessor calls and the non-null callback type, so their overrides no longer match. Every fragment should compile against the current base API again, with no change to what the screens do.

In this test-option fragment, the list behind CourseTestProgramAdapter is reached through getData(). The adapter is built over that list in its initializer. Setting a test clears it, createProgram appends each option to it, and isAnswerRight walks it to collect the checked indices. The loadMore override declares its callback as (PageInfo) -> Unit. The base fragment probably now declares data as a Kotlin property and gives loadMore a callback of (PageInfo?) -> Unit. If so, getData() is not a valid call from Kotlin, and a differently typed function parameter means the override overrides nothing. I should confirm both against the base class.

The fix is to use the data property directly and to match the nullable callback type exactly. A wrapper getter is not worth keeping, since it would just duplicate the base API. The adapter must keep sharing the same list instance, so I need to check that data is never reassigned, only mutated. Clearing and re-adding then leaves the adapter pointing at the right rows, and as the comment says, they show only after notifyDataSetChanged. The answer-checking logic itself does not change.

The same signature fix is needed in every fragment that overrides loadMore. Elsewhere, set_binding becomes an assignment to _binding, setResultData becomes an assignment to resultData, and getCourseService(HttpManager) and getExamService(HttpManager) become calls on HttpManager. The main check is that the module compiles. Beyond that, a test should confirm that loading a test fills the adapter with options A onward, and that isAnswerRight still compares the checked indices correctly.